When a private chat is pulled down to load earlier history, the messages already on screen can be fetched and shown again, so the conversation lists the same lines twice. Pulling down should only add messages older than the oldest one shown. When there are no older ones, nothing should be added and the pull-to-refresh control should stop offering more.

The test sends three messages from 青禾 to uid 2, logs in as 阿木, opens ChatWithActivity for uid 3 and waits for the three rows. It then calls onRefresh, the handler for the pull. The bug is probably that the request for earlier history does not exclude what the adapter already holds. It may page from the newest message again, or use the wrong bound, perhaps the newest id or an inclusive comparison. The server then sends back the same messages, and the adapter appends or prepends them. I'll check how ChatWithActivity builds that request and how ChatWithAdapter merges the reply. The right fix is to ask strictly for messages before the oldest shown id. A client-side check for duplicate ids is a possible backstop, but on its own it would hide a wrong request.

There is an edge case. If the reply is empty, the pull has nothing left to offer, so the swipe_refresh view should be disabled rather than kept spinning. The test waits until the view is disabled or more than three rows show. It then asserts that the contents are exactly the three texts in send order. That pins down three things: the history stays in chronological order, nothing is duplicated, and paging ends cleanly at the start of the chat.